Robolectric tests that check where a dashboard tile leads have to repeat the same steps each time: start MainActivity, wait for the dashboard grid to fill from the stub server, find the tile for a given template class, tap it and capture the intent it launches. The host test helper should do this in one call keyed by the template's class name, and fail clearly when no such tile exists.

AppHost today prepares the host side only. It starts the stub remoting server and registers the HessianSpiceService binder with the shadowed application, so bindService returns the in-process service. It also has an idleUntil helper for waiting on a condition. Nothing in it drives the UI, so each test that needs "tap tile X and see what opens" would build MainActivity, wait for the grid and scan the adapter itself. I plan a static helper that builds MainActivity with Robolectric.buildActivity(...).setup() and gets R.id.gridview as a GridView. It uses idleUntil until the adapter exists and has at least one item, since the tiles load asynchronously through the spice service. It then goes through the adapter, casts each item to TemplateInstanceDto and compares getClassName() with the given name.

Matching by class name, not by position, keeps tests stable if tile order changes. For the tap I call performItemClick with the view from getView(i, null, grid) and pass i as the id. That is probably enough for a listener that reads the position rather than the id, but it needs a check. The helper returns shadowOf(activity).getNextStartedActivity(), which may be null if the tap starts nothing. If no tile matches, it throws an AssertionError naming the class. Tests should then check the returned intent's target component.